Reads of composition locals are cluttered with explicit casts, such as wrapping the result of consuming the theme colours in a Colors cast before taking the background. These casts are noise, since the consumed value already carries its type. The wanted outcome is cleaner code with identical behaviour.

In this Scaffold setup the background colour comes from consuming ColorsKt.getLocalColors() through the composer, then casting the result to Colors before calling getBackground(). The cast adds nothing: the composition local is probably typed, so consume already returns a Colors. The same pattern repeats across other composables in the project, for the keyboard controller, density and colours. It makes these long Scaffold calls harder to read, so I want to drop the cast and call getBackground() straight on the consumed value.

Behaviour must not change. The colour is still read once during composition, in the same place, and passed in the same Scaffold argument slot. The title lambda and the trailing arguments stay untouched. This only compiles if getLocalColors() really returns a local typed as Colors, so that is worth a quick check. Dropping the cast cannot move any failure, since a wrong type would now fail at compile time. A test needs nothing new beyond confirming the screen still renders with the theme background.